The lesson-review test only covers part of what a reader does after class. It opens the course history and checks that two lessons are listed. It never checks the header naming the current unit. It also never opens the lesson's daily check-in video screen from the lesson page. So nothing guards that the history shows "目前单元: Unit 1", that the check-in screen opens and lays out, or that the check-in reaches the backend as a cartoon record for that lesson. The test should cover these steps so that a regression in the header or the check-in flow fails the suite.

The test builds HistortyCourseActivity for course 1 and waits only until the recycler's first view holder exists. It then asserts two items and clicks the first row's cons143 view. That opens the lesson activity, where it checks the lesson name and teacher. Next it clicks rl_learn_report, follows into ClassReportActivity, and from there reaches the practice. The current_unit143 header is never read, and the rl_play_catoon entry on the lesson page is never touched.

For the header, the existing wait is not enough. The list and the unit text probably come from separate backend calls, so one can finish before the other. I'll extend the Reader.waitUntil condition so it also requires the header text to start with "目前单元". Only after that wait do I assert the exact "目前单元: Unit 1". Asserting right after the list appears could read a placeholder and flake.

For the check-in, I'll click rl_play_catoon on the lesson activity and take the next started activity from the application shadow. I assert that it targets DailyCheckActivity, then build that activity with the same intent so any extras the lesson page passes along are used. The check-in screen probably plays a video and may post work to the main looper. I'll idle the main looper for 100 ms with a Duration. Then I assert the decor view no longer has a layout pending, which is how the test pins "the screen settles": a screen that keeps requesting layout, for example from a resize loop around the player, would fail here.

The stored check-in is asynchronous too, so I'll wait until the BackendServer store's cartoonRecords collection has a row for this user. Then I'll assert that the first row's liveLessonId is 1. That shows the record is tied to the lesson that was opened, not merely that something was written. This has to happen before the report click. getNextStartedActivity pops the most recent start, so the report intent must stay the next one afterwards. The click on rl_learn_report still goes through the live activity, which stays usable.

I need imports for assertFalse, Looper, Duration and DailyCheckActivity. The class comment should describe G5 alongside G4, and mention that the history is seen with the park's header. Whether DailyCheckActivity actually writes cartoonRecords with a liveLessonId field, and whether the backend fake serves that route, still needs a look. The test depends on both. The same user variable used for sign-in earlier in the test keys the store lookup.